The lambda dispatch classes call short helper methods such as `a`, `b` and `f` as if they were static members of Ktor types: `HttpClient`, `HttpClientConfig`, `HttpClientKt`, `OkHttpEngine`, `CodecsKt` and `PingPongKt`. The published Ktor library probably has no such members, so these files likely fail to build against it. Every dispatch kind should resolve to a real implementation and behave as it does today.

`MultiLambda` switches on `kind`. Kinds 10 through 15 forward `target` and `arg` unchanged, with casts, to static helpers on Ktor types. `ClientConfigCallback` does the same, for example `HttpClient.b` for kind 28 and `HttpClientConfig.f` as its fallback. These helpers probably do not exist in Ktor. I plan to put them in our own `ktorlambdas` package and import those holders under the old simple names: `HttpClientConfigLambdas as HttpClientConfig`, `OkHttpEngineLambdas as OkHttpEngine`, and so on. That way most of the switch bodies stay untouched and the change stays small.

`HttpClient` cannot be aliased that way. The real class is still needed for the casts, so the kind 10 and kind 28 calls have to name `ktorlambdas.HttpClientLambdas` explicitly. The aliases hide the real Ktor names in these files. I still need to check that nothing here uses the genuine `HttpClientConfig` or `OkHttpEngine` types. Code that needs the real config type, such as the new `ClientConfigurator`, lives in its own file and imports Ktor directly. The `FishingSpot` import also has to move to `app.model`.

A test should check that the project compiles. It should also check that kind 10 passes the same client and throwable through to the helper, and that kind 28 and the fallback branch still reach their helpers.